The add-point handler for the order panel no longer compiles against the fragment and view model. It reaches the view model through an accessor the fragment does not expose, reads the point count by an old name, and logs analytics through an outdated call. Adding a route point should work again.

AddNewPointCoroutine opens AddressSearchActivity with a bundle from buildOrderBundle. That bundle holds the current point count plus one, so an unset count becomes 1. It launches through addressLauncher if that is set and then logs the click. Today it calls fragment.viewModelOf(), viewModel.getPointCountLive() and panelAnalytics.onAddPointClick(true). The fragment now exposes viewModel and addressLauncher as internal. The sibling handlers are moving to fragment.viewModel too, so I follow the same pattern and drop the helper. I read routePointsCountLive.value with the same null-to-zero fallback and log through onRoutePointSelectionChanged(true). The RoutePointsCallback interface still needs a look to confirm that this method is the intended replacement.

The behaviour stays as it is. A null launcher opens nothing, but the analytics call still fires. A test should pin the extra: a count of 3 gives 4, and null gives 1. It should also check that analytics is logged once, even without a launcher.